The model classes that go over the wire, including PublicChalsField, OngoingPing, RouteGuide, QueryInfo and the quick-panel and battery-info data classes, mark their JSON keys with a JsonKey annotation. That annotation comes from two different packages, json and serialization, depending on the file. We want every one of these classes to declare its wire keys with the Gson annotation, so the keys are honoured by the Gson-based (de)serialisation. Otherwise the payloads risk being written and read under the m-prefixed field names instead of keys like "activityID" or "supported_types", and the data the other side expects goes missing.

PublicChalsField holds a long run of private, mostly boxed fields, such as mActivityID, mCTitle, mGoal, mItps and mYearMonth. Each one carries a JsonKey annotation naming its wire key. The import is json.JsonKey here. In sibling classes such as OngoingPing, MoveHourlyGoal, OxygenBinning, OxygenSaturation and OnDemandMeasureWMBody it is serialization.JsonKey instead. So the same idea is expressed through two separate annotation types, and the field names never match their keys because of the m prefix. If the annotation is not recognised, a field would come out as "mActivityID" rather than "activityID".

I am moving to Gson, and Gson only looks at its own SerializedName. A foreign JsonKey means nothing to it. I could keep JsonKey and write a custom FieldNamingStrategy that reads it. But that would have to cope with two JsonKey types and adds glue code of our own, and the annotation would still not say plainly which library consumes it. Switching each annotation to com.google.gson.annotations.SerializedName with the identical string keeps every key exactly as it is today and needs no extra setup on the Gson instance. The change is mechanical: swap the import, then rename each annotation while the key string stays character for character the same. The getters, setters and Javadoc notes in PublicChalsField stay untouched. These include the remarks that itps stays null when unset, that goal is the only Long, and that st and status are independent.

There are a few cases to watch. Some keys do not follow the usual style, such as "cTitle", "gMsgX", "pcID", "is_connected", "rri_info", "supported_types" and "tag_id", so I copy the strings and do not retype them. Fields that have no annotation today, such as duration in RequestDataManifestData, stay without one. Gson will key that field by its name, "duration", which is probably what is wanted already. In the Kotlin data classes (QuickPanelBaseItem, QuickPanelGlobalItem, WearableBatteryInfo) the annotation has to keep the @field: use-site target, because Gson reads Java fields. An annotation left on the constructor parameter would be ignored. Nested types like PublicChalBodyME, MISSN, XpChange and PublicChalBodyItps get converted in their own files, and each needs its own check.

More files than this one need the same treatment: every class in the modendata package and the hostmanager aidl classes that still import either JsonKey. I still need to check the build to make sure Gson is on the compile classpath for each module involved. I also need to find out whether anything else still references json.JsonKey or serialization.JsonKey, such as a custom serialiser that walks those annotations. If nothing does, the old annotation types can probably be dropped later. If something does, that code path needs to move to Gson too, or it will silently stop finding keys.

Keeping the boxed types matters. Gson leaves a boxed field null when its key is absent, which matches the documented behaviour in these classes. Examples are the null itps list and the unset times or xp in Reason. Gson also writes no key at all for a null field by default, so an unset field does not show up in the output.

A test should round-trip a PublicChalsField through a plain Gson instance. It should check that the JSON object contains "activityID", "cTitle", "title", "title2", "gMsgX" and "yearMonth", and none of the m-prefixed field names such as "mActivityID". Parsing JSON that leaves out "itps" should leave getItps null. A "goal" above the Integer range should come back intact as a Long. Similar small checks should cover the snake-case keys in SPSMWearableMessageBody and OxygenSaturation, and the appId, order and isLoaded keys of QuickPanelGlobalItem.